The nav graph wiring is out of step with the screen entry points. Each destination is still built under its old name, home screens still take the host fragment as `fragmentBTNavHome`, and each one is invoked with only the back stack entry. The destinations have been reworked: they now take the fragment as `fragment`, and they need the enclosing composable scope as well as the entry so they can use it for transitions. The graph should build and invoke every destination the way it now expects, for sleep, feed, report, growth, pump, diaper and solids. Routes and argument handling stay the same.

Right now this graph registers each route with `navHost.composable` and, inside the lambda, builds a screen object and calls it with the back stack entry alone. Home screens such as SleepHomeScreen and FeedHomeScreen receive the host fragment through a parameter called `fragmentBTNavHome` along with the nav controller. Infographic screens, ReportScreen and SelectFoodsScreen get only the controller. SolidsAddEntryScreen already takes `fragment` and `navController` by name.

The destination types have been reshaped, so this wiring no longer matches. Each one now takes two arguments when invoked: the receiver of the `composable` lambda (probably the AnimatedContentScope that navigation-compose supplies) and the back stack entry. The host fragment parameter is now called `fragment` everywhere. The names have changed too, and not all in one pattern. Sleep, diaper, solids, add-entry and select-foods use a Destination suffix. Feed and the tracker report use Composable. Pump home and growth infographic use Content, while growth home uses Composable. These mixed names are odd, but I'll bind to what exists rather than rename them here. ReportScreen becomes TrackerReportComposable, and SolidsAddEntryScreen becomes AddSolidEntryDestination.

Passing `this` explicitly is the simplest option. Inside the lambda the receiver is already the scope each destination wants, so there is nothing to look up or thread through. An alternative would be a composition local, or letting each destination reach for the scope itself. Both hide the dependency, and they break down if a destination is ever reused outside a nav composable. I'll keep the existing style as it is: named arguments for the home screens and `.invoke` for the controller-only ones. That keeps the edit mechanical.

Edge cases are few because no route strings or arguments change. The report route still declares `category_id` with `NavType.IntType`, and per the existing comment it must match the placeholders in the route. A non-integer segment still won't match that destination. Every route must get the same scope-plus-entry call. A destination invoked with the wrong arity simply won't compile, so the compiler catches any I miss. Related renames elsewhere, such as the fragment now calling NavHostContent, need to land alongside this change. I should also check that nothing else still references the old screen class names.

For tests, I want coverage that navigating to each Screen route renders the matching destination. That includes the report route with a valid integer category and day count, plus a check that a non-integer category does not resolve to it. Home destinations should still receive the host fragment. A compile-level check across all routes guards the new invocation shape.